The leaderboard sync code is hard to read because its names do not match what it does. The analytics/game-services object is called `store`. The static method that runs after sign-in and flushes queued scores and achievements is called `restoreScores`, which suggests it pulls data back down instead of sending it. The sign-in callback is named as if it were about dismissing something. I want these renamed so the names say what happens: queued leaderboard and achievement submissions are sent once the player is signed in. Behaviour must not change.

Right now `LeaderboardSync` keeps an `AnalyticsTracker` in a public field named `store`. It calls `isSignedIn`, `unlockAchievement`, `submitScore` and `submitOverallScore` on it, and those are game-services operations. The static `restoreScores` method returns early if the player is not signed in. Otherwise it reads the `leaderboard` preferences outbox, submits any non-empty per-world scores and the overall score, unlocks the flagged achievements, and clears each entry after sending it. That is sending the outbox, not restoring anything, so I'm renaming it `submitOutbox` and the field to `gameServices`. This is a pure rename. The early return, the empty-string checks, the `Integer.parseInt` calls and the clearing of each key all stay exactly as they are.

The field is public, so every caller has to follow the rename. `GameplayScreen` reads `notifier.store` directly when it submits a world score and the overall total. `DismissHandler` calls `restoreScores`. While I'm here, the listener method `onDismissed` and `setDismissListener` really mean "signed in", so they become `onSignedIn` and `setSignInListener`. That means `DismissHandler` and `WorldSelectionScreen` have to be updated, along with the `AnalyticsTracker` interface and its implementations, which I still need to look over. I won't add a compatibility alias. Leaving two names for the same thing would defeat the purpose of the rename.

Since nothing in the logic changes, the existing tests just need the new names. A test should still confirm two things. First, `submitOutbox` with a signed-out tracker leaves the outbox untouched. Second, with a signed-in tracker it submits each queued score and achievement exactly once and then clears them.